In the world ranking tab, if loading the next page fails, or the reply comes back without a list, the progress bar stays on screen and scrolling to the end never asks for that page again. The list is stuck until the screen is rebuilt. Any finished request, whatever its result, should end the load so the next scroll retries the same page.

In `TopRankingFragment`, the scroll listener sets `isLoading` before it requests the next page and skips new requests while the flag is set. The flag is cleared, and the progress bar hidden, only inside the success branch that handles a reply carrying a list, as the comment by `if (!isLoading)` says. `onFailure` only logs and re-allows back navigation. So a network error, or a reply with no data or no list, leaves `isLoading` true for good. Because `offset` only advances when a list is added, a retry would ask for the same page. The only thing blocking the retry is the stuck flag.

My fix is to move the reset of `isLoading` and the hiding of `item_progress_bar` out of that inner block. They will run on every `onResponse`, next to `setAllowBackActivity(true)`, and I repeat the same reset in `onFailure`. The alternative is to reset in each bad-reply case separately, but that is more fragile. `offset` and the list stay untouched when nothing arrives. I'll update the comment to match.

The friends and Jumwin fragments have the same hole and need the same treatment. A test should cover each tab. It should check that a broken next page, and one that arrives without a list, hide the progress bar, and that the next scroll to the end requests the same offset again and then shows the items.